The bookmark storage code is hard to read: a stream variable has a meaningless name, a string is built from the serialized bookmarks but apparently never used, and a file path goes through a needless temporary. I want it tidied, with bookmark saving and loading behaving exactly as before.

getStorageFile creates the directory if needed, then assigns the bookmarks.dat File to a local only to return it on the next line. Returning it directly says the same thing more plainly. In the save path, the PrintStream wrapping the ByteArrayOutputStream is named powerup, which tells a reader nothing. I'll rename it to out, since it is simply the output the bookmarks are written to. The save path also copies the buffer into a String called blob. Before deleting it I need to confirm that nothing further down in that method reads blob. Dropping it only avoids building an extra copy of the data. The buffer itself and the write to the file are unaffected.

None of this should change behaviour. The flush still happens before the storage file is opened, and the overwrite-in-place caveat in the nearby comment still applies. The same kind of clean-up is being done in the other stores and workers, such as LogStore's storage-file helper, so the style stays consistent. A test should save a set of bookmarks and read them back with readFromFile, checking the round trip and the bookmarks.dat location.